The storage-location setting in SettingsAdapter has fallen out of step with the storage and file helpers it relies on, which the sibling settings screen and the episode player already follow. The picker should list volumes the same way as the other settings screen and refuse a read-only volume with the existing sdcard message. When the user moves downloads, the free-space check and the folder copy should use the current helper calls. This keeps the two settings screens consistent and keeps the app building.

In the storage-volume row, the adapter fills the spinner names from each volume's getPath() and marks a volume as current when that string equals selectedDir. On selection it refuses a volume whose unavailable field is set. During a move it sizes the old folder with FileUtils.sizeOf, then copies with FileUtils.copy before deleting the original. The sibling adapter, SettingsAdapter8, and the Episode screen now use getLabel(), readOnly, FileUtils.getSize and FileUtils.copyDirectory. So this adapter is probably still calling members that have been renamed or removed from StorageHelper.StorageVolume and FileUtils.

I am aligning the calls with what SettingsAdapter8 does, rather than adding compatibility wrappers in the helpers, so that both adapters share one vocabulary. Using copyDirectory fits, because the source is a download folder, not a single file. The order stays the same: the copy finishes before FileUtils.delete runs, so an exception still leaves the originals in place. The refusal path is unchanged apart from its condition, and it still shows R.string.msg_sdcard with an "Ok" button.

One thing needs a look. The comment says a volume is current only when its path equals the stored path. After the switch, selectedDir is compared against getLabel(). If a label is not the same string as the stored path, no entry gets preselected. A test should pin three things: the stored volume is selected when the spinner is bound, a readOnly volume is rejected without saving, and a move copies the whole folder, including subfolders, before removing the source.